The DrateVik builder does not compile against the interactor's constructor. The interactor now takes its output as an RxJava Consumer, but the builder passes the presenter from the deps straight through. The builder should compile again and pass the presenter as the interactor's output sink.

DrateVikRibBuilder opens a sub-scope and pulls DrateVikFeature from it. It then builds DrateVikInteractor from buildParams, the deps' UI events, the deps' presenter and the feature. The interactor's output parameter is now declared as an io.reactivex.functions.Consumer. I'm not sure what static type getPresenter() returns, but it is probably not declared as that Consumer type, so the call no longer type-checks. Other builders have the same mismatch: LocationsBuilder passes getRouter() and RescheduleFlowBuilder passes getNavigator(). Elsewhere, AddNewCardInteractor's output type is being widened to a Consumer with super.

I'll cast the presenter to io.reactivex.functions.Consumer at the call site. This keeps it in line with the other builders. It also avoids touching the DrateVikDeps contract, which other code may implement. The catch is that the cast is unchecked. If the presenter doesn't actually implement Consumer, it fails at runtime with a ClassCastException, so I still need to confirm that. A test should build the RIB from real deps and check that interactor output reaches the presenter.